In the view holder of PartneredRestaurantAdapter, and in the other adapters, activities and fragments, view lookups still cast every findViewById result explicitly to TextView, ImageView, RecyclerView and so on. The casts are redundant noise, and lint or the IDE flags them as unnecessary. I want these lookups cleaned up across the app so they read consistently and the warnings go away. Behaviour must not change.

The view holder constructor in PartneredRestaurantAdapter assigns eight fields: name, address, rating, cost, URL and cuisine text views, plus the restaurant image and rating logo image views. Each assignment wraps view.findViewById in an explicit cast. The lines just below, for offerModuleContainer and offerText1, already call findViewById without a cast. So the file mixes two styles. That only compiles if findViewById is the generic form that infers its return type from the field it is assigned to, which is probably true given the compile SDK and support library in use. With that inference the casts add nothing. Removing them keeps the same runtime check: a mismatched layout type still throws a ClassCastException at assignment. Only the explicit syntax goes away.

I'm dropping the casts, not rewriting the lookups with view binding. That would touch layouts and the build setup for what is meant to be a cosmetic fix. The same cleanup applies to RestaurantAdapter, IntroSlideActivity, PrivacyPolicyActivity, MapsActivity, both Zomato classes and PartneredBrandsFragment. There is also a needless (Context) cast passed to LinearLayoutManager in ZomatoIntegration. One case needs care: any place where the result goes to a parameter or a var-like target with no concrete type would lose inference. Here every target is a typed field or local, so that doesn't arise. No new test is needed; the existing screens should simply inflate and bind as before.